The scripted app host that drives the app from -Dsteps has no way to see what the app does on its second launch. Data the app saves on first start, such as the nav-bottom version file or a remembered login, only matters when the app starts again, and today a run can only ever show the first start. I want a step that closes the app's screens and launches it again from the launcher, keeping its saved data. A step that cannot be done should not end the whole run. Some popup windows are also missing from the printed screen.

Right now the host runs each step against the top screen. Once the screens list is empty it prints "(the app has closed)" and stops, and any exception thrown by step ends the run. To relaunch, I need a "restart" step that is allowed to run even when no screens are left, since after Back has closed everything that is exactly when a relaunch makes sense. The step pauses, stops and destroys each screen, newest first, and removes it from the list. It then pushes the package's launch intent from the package manager, so the app starts the way the launcher would start it. Files and preferences are left alone, so saved state carries over. This is better than opening the main activity class with "open", because that would not start at whatever the launcher entry is.

An IllegalArgumentException from a step, for example a bad ID or index, should print "(can't: message)" and the run should go on, so one wrong step does not lose the rest of a long script. The host then settles and prints as it does after any step.

I am also dropping the getWindowVisibility check from the window filter. Popup windows that are attached and VISIBLE probably still report a non-visible window visibility in Robolectric, and that keeps them out of the printout.

The fix in MainActivity now writes NAVBOTTOMVERSION.txt, so a restart run can test it. A test should check two things: the second launch does not reload the nav menus once the version is stored, and "restart" after the app has closed starts the launcher activity again.